The Artisan view models and UI events are read through Java-style getter functions such as `getRepositoryProvider()` and `getUiModelValue()`. That is awkward in Kotlin and repeated in every view model. Callers should read them as plain properties, with the behaviour of every screen left exactly as it is.

Today this bottom sheet reads a successful event's payload with `event.getUiModelValue()` before casting it to `ArtisanProductUIModel?` and binding the views. `ensureDeliveryAddress` reaches the address state through `viewModel.getRepositoryProvider().getAddressState().destinationAddress`. Every view model overrides `getRepositoryProvider()` only to return the provider it already passed to `ArtisanBaseViewModel`. Each of them also keeps its own private copy of that provider. I want the base class to expose the provider as an overridable `repositoryProvider` property, and the success event to expose its payload as `uiModel`.

The subclasses then override that property and probably read the base's `artisanRepositoryProvider` rather than holding a duplicate field. Every caller has to switch to property access: this fragment, the shop and loyalty view models, and probably other screens I still need to check.

Behaviour must not change. The cast stays nullable, so a null payload is still skipped. The address check still returns true only when `destinationAddress` is non-null. A test should confirm that a Success event still binds the product, specs and basket button. It should also confirm that the address check gives the same results.